The driver tests can only place a device position before a screen starts. Now that the trip asks for location on its first action, they cannot answer that request with "allow". They also cannot rotate the screen. So nothing checks that open dialogs (trip history, finish-trip OTP, cancel confirmation, version offer) close cleanly after the activity is re-created, or that the trip carries on afterwards. The test host should support both: granting the pending permission request, and re-creating the current activity from its saved state.

The host object keeps the on-screen activity in `current`. It can already place a fix on the location provider with `givePosition`. Now the app requests ACCESS_FINE_LOCATION when the driver first acts on a trip, so a test must answer that request itself. Robolectric's `shadowOf(current).lastRequestedPermission` supplies the request code and the permissions. I give a position first, so the app finds a fix once it is allowed. Then I call `onRequestPermissionsResult` on the activity as a FragmentActivity, passing an int array the size of the request. A fresh `IntArray` is all zeros, which is PERMISSION_GRANTED. Then I idle. The refusal path stays an explicit call in the test that needs it, with PERMISSION_DENIED.

For re-creation the host probably keeps only the activity, not a controller, so I drive the lifecycle through the Instrumentation. I pause, stop, save into a Bundle, then destroy. Next I build a fresh activity of the same class and intent with `setup(state)`, reassign `current`, and idle. That rebuilds fragments the way the framework does. Dialogs built with constructor arguments need a no-arg path and must dismiss themselves when restored. The tests should pin these points: the history, OTP, confirmation and version dialogs are gone after recreation; the trip buttons come back; the flow still completes.